When addFragment is called with a tag that already has a fragment attached, the new fragment never appears and the old one stays on screen. Calling it again with the same tag should swap in the new fragment so the menu list shows current content.

Right now addFragment checks findFragmentByTag(tag), and if something is there it removes the fragment passed in, which is the new one. That one is not attached yet, so the existing fragment under the tag stays where it is. The removal also goes through commitAllowingStateLoss, which is asynchronous, so when the second findFragmentByTag(tag) check runs it still finds a fragment and skips the replace. The result is that the old fragment sticks around every time.

I fix both problems. I remove the fragment that findFragmentByTag(tag) actually returns, and I commit that removal with commitNowAllowingStateLoss so it takes effect before the next lookup. The second check then sees null, and the replace with the new fragment and tag goes ahead. I'll also update the comment to match. A test should call addFragment twice with the same tag and check that the fragment under that tag is the second instance.